The notifications list and its detail misbehave in three situations. If the first load of the list fails and a later load succeeds (for example once the list is shown again), scrolling to the end never fetches the next page. If the user picks a map type in a notification's detail before the map has finished loading, the choice is lost. Marking all notifications as read from the unit screen should show the server's error in a single dialog, and should still confirm success with a toast even if the user switches to the map tab before the server answers.

The existing paging test scrolls to the end of the list with an inline loop of synthetic touch events, a down, two moves and an up dispatched to the RecyclerView, and then waits for the count to grow past 20. I need that same gesture in a new test, so I'll lift it into a private dragToTheEnd helper and have the old test call it. Copying the loop would leave two copies of magic coordinates to keep in step.

For the paging failure, my guess is that the fragment keeps some state from the failed first request, probably a loading or "no more pages" flag that is set before the call and never cleared on error, so when the view is rebuilt and the first page loads fine, the scroll listener still refuses to request the next one. To reproduce it I fail unitNotifications/index with a 500, open NotificationActivity, and wait until the latest dialog is no longer showing, which tells me the failed request has finished. Then I clear the failure and detach and reattach the fragment with commitNow, which recreates its view the way real navigation does and triggers a fresh load. The test waits for exactly 20 rows, drags to the end, and waits for exactly 22. Using exact counts rather than "greater than" pins down that the first page isn't duplicated and the second one really arrives.

For the map type, the detail fragment probably applies the chosen type straight to the GoogleMap and silently does nothing when the map isn't ready yet. The fix belongs in the fragment, remembering the choice and applying it once the map arrives, but the test only has to state the outcome. I open the notification at row 9, which is a door-opened notification that is already read, run pending transactions, click the terrain option immediately, and only then ask the MapView for its map and assert MAP_TYPE_TERRAIN. The order matters: the click has to come before getMapAsync resolves.

The mark-all-as-read case comes from the unit screen. I give the user every permission, open UnitActivity with a unit, and switch to the notifications tab. With openAll failing, choosing the read-all item from the more menu must produce an alert whose message is the unexpected_error string, and exactly one dialog among those Robolectric has recorded must still be showing. That catches a stray loading dialog left open or a second error dialog stacked on the first. Then, with the failure cleared, I trigger read-all again and immediately switch to the map tab before the answer comes. The result must still show the read_all_notifications_ok toast. If the callback used the fragment's detached context it would probably crash or stay silent, so the app context is the likely fix.

Edge cases to keep in mind: failPath has to be reset in a finally block so a failing assertion doesn't poison later tests, and I wait for dialog and toast state instead of sleeping. The new tests need Dialog, Fragment, ShadowAlertDialog and ShadowDialog imported. Arrays, Intent, Permission, GoogleMap and MapView should already be available from the existing tests, but I'll check the imports compile.

The production fixes go in the notifications list fragment, the notification detail's map handling and the read-all handler. Those files still need a close look to confirm the causes I'm guessing at. The tests should pin behaviour the user sees, such as row counts, map type, dialog count and toast text, rather than internal flags.